In MainMenuScene, the LevelSelectScreen field is named `tutorial`, but it holds the screen drawn and touched in state 7, the one the pack tests use for retry/back buttons and the level number and star count. The misleading name makes this flow hard to follow and should say what the screen is.

MainMenuScene keeps a LevelSelectScreen in a field called `tutorial`. The scene builds it in the constructor and feeds it its config section in loadConfig. It loads and releases its images, draws it in state 7, sends it touches in state 7 and touch-ups in states 7 and 3. PackFlowTest reaches into it for retryButton, backButton, levelNumberPos and starCountPos after a level ends. None of that is a tutorial. The name points readers the wrong way. I'm renaming the field to `resultScreen`, which fits how the tests use it. I'm leaving the type's name alone, since renaming LevelSelectScreen would spread much wider.

The rename must reach every reference. That means the constructor and the comment on the ordering of loadConfig, where the field is listed among the parts that each read their own stream section. It also covers the touch, draw and image lifecycle methods, and the three places in PackFlowTest. Behaviour doesn't change. The config read order stays exactly as it is, so the stream sections still line up. The existing tests already cover the flow: retry after a failed level, back after finishing a pack, and the drawn level number and star positions. Once they compile against the new name, they should pass unchanged. I'll also search the project for other `tutorial` uses that probably refer to this field.